Observers that turn a Resource status into an ordinal now get it from a status helper class called StatusOrdinals. That lookup should come from the canonical ResponseStatus type instead, so every observer reads status ordinals from a single place and the two cannot drift apart.

Today ViewStateObserver handles the ProductOptionBottomSheetFragment case by calling StatusOrdinals.ordinalOf(optionResource.status). It then branches on the result: 0 is success, 1 failure, 2 loading started, 3 loading finished. FragmentObserver does the same for its orders and option cases. The change I want is to import status.ResponseStatus and call ResponseStatus.ordinalOf in those places. All branching stays as it is: the nested != 0, != 1 checks and the progress-container flags. So ResponseStatus.ordinalOf has to return exactly the same mapping for every status value that StatusOrdinals returned. That needs checking before I switch, especially for unknown or null statuses, since the comments say ordinals outside 0 to 3 are ignored.

Other observers that still import StatusOrdinals probably need the same swap. I still need to look at whether StatusOrdinals can be removed once nothing refers to it. A test should feed each status through ViewStateObserver to pin the mapping. It should check that success, failure, loading started and loading finished each reach the same fragment callback as before, and that an out-of-range status is still ignored.